Schedule events use misleading field names. The server's "mark_deleted" flag is stored as `allDay`, and the real "all_day" flag is stored as `published`. As a result, sync code that checks for deleted items reads as if it handles all-day events, and UI code reads as if it checks publication. The fields should be named for what they actually mean, so that the deletion and all-day logic is readable and not misused.

Right now `CalendarEvent.allDay` is filled by `ScheduleEventAdapter` from the JSON key "mark_deleted", and `published` is filled from "all_day". So in `processPendingItems`, the loop that is documented as "for each all-day item" is really looking for deleted items. For each one it deletes the stored event if that event is marked attended. `ExerciseSync.pushExercise` has the same mismatch. Meanwhile the all-day switch, the start/end formatting and the provider's `ALL_DAY` column all read `published`. The behaviour is correct, but the names invert the meaning.

I'll rename the fields in the model and its builder: the deletion flag becomes `deleted`, and the all-day flag becomes `allDay`. Then I'll update every reader so that the JSON mapping stays the same. Here `processPendingItems` checks `event.deleted`, and its doc comment now says "deleted item". `cacheManager.scheduleAll()` still runs once after the loop.

Because the name `allDay` moves to the other flag, any call site I miss that reads `allDay` will still compile and silently flip behaviour. I need to check all other uses, including the table read/write code. A round-trip test through `ScheduleEventAdapter` should pin "mark_deleted" to `deleted` and "all_day" to `allDay`.